Starting a download page session on an owner that is already resumed brings the map up twice and fires the resume callback twice. Stopping it while the owner is resumed stops the map without pausing it first. The map lifecycle should run once and in order.

Right now `start` registers the lifecycle observer first and only then runs the explicit catch-up. The old comment assumes the catch-up sets `started` before any replay, but the order is the reverse. Registering the observer replays ON_START and ON_RESUME up to the owner's current state. That replay probably already sets `started` and starts and resumes the map. The catch-up then runs `map.onStart`, `map.onResume` and `onResume()` a second time. For an owner that is only STARTED, it calls `map.onStart` again. I could move the catch-up before `addObserver`, but then the replayed events would still need guarding. It is simpler to skip both catch-up branches when `started` is already true. The catch-up then only covers the case where no replay reached the map.

In `stop`, a map resumed along with its owner goes straight to `onStop`. I will pause it first whenever the owner is at least RESUMED. `HiddenMapViewHost` and `AmbientDownloadPageSession` have the same replay-plus-catch-up double call and need the same guard. Tests should pin down a few things. Starting on a RESUMED owner calls `onResume()` and `map.onStart`/`map.onResume` exactly once. Starting on a STARTED owner starts the map once. Stopping while resumed calls `map.onPause` before `map.onStop`.